Two things misbehave in the base title activity. Pressing back always closes the screen, even when a subclass's title-click handler returns false to say it has handled the back itself. And with the empty placeholder enabled, the content is hidden and the placeholder shown even when the network is connected. Back should be vetoable by the subclass, and the placeholder should replace the content only when there is no network.

Right now `onBackPressed` calls `onTitleClick(null)`, discards its boolean, and then always calls `super.onBackPressed()`. The comment above it says the same thing, so a subclass has no way to stop the activity from closing. I'll make `super.onBackPressed()` run only when `onTitleClick` returns true and update the comment to match. Any subclass that currently returns false but still expects the screen to close will then stay open, so the overrides probably need a review.

The empty-view block in the setup code runs before `titleBar.initLayout()` and before `contentContainer` and `emptyContainer` are read from the title bar. At that point those fields are probably still null, or left over from an earlier call. When they are set, the block shows the placeholder and hides the content no matter what the network state is. I'll move the block after the container assignments and drop the forced visibility changes. Then `showEmptyView()` is called only when `NetworkUtil` reports no connection, and it probably takes care of the visibility toggling itself, which I still need to check.

Tests should cover three cases. Back with `onTitleClick` returning false leaves the activity open. With the empty view enabled and the network connected, the content stays visible. With the network down, the placeholder appears.